When the media picker is opened with a template whose content or name contains characters such as &, = or spaces, the route query breaks. The text gets cut off or spills into other parameters, so the picker shows the wrong template text or loses later options. The template content and name should reach the media picker intact, whatever characters they contain.

The permission callback builds a "media_pick?..." route string by joining builder values with & separators and passes it to YmtRouter.route. At present only target_url and stag go through URLEncoder.encode. Everything else, including getTemplate_content() and getTemplate_name(), is appended raw. Template content is free text typed or configured by people, so it is the field most likely to contain &, = or ?. Any of these splits the query, and whatever follows, such as direct_shot_tip, aspecRadio and current_id, may be parsed wrongly. I plan to encode these two fields the same way target_url and stag are encoded, and to leave the other values alone. Those look like numbers, booleans or controlled strings, and encoding all of them would widen the change for little gain.

One edge case matters. URLEncoder.encode throws on null, and template content and name are probably optional. So I wrap each one in String.valueOf before encoding. A null then becomes the text "null", which matches what plain concatenation produced before, so the receiving side sees no new behaviour. It probably still needs a look to confirm that the media_pick handler decodes query values, as it should for target_url. The comment above the route also needs updating to list the four encoded fields. A test should route with template content containing & and = and check that the picker receives the exact text and that later parameters are unchanged. A second test should confirm that a null template does not throw.